The adult-teaching screen's list code has two small correctness and readability problems. The adapter's view-type override misspells its parameter name. The layout manager's orientation is set using a constant from a plain layout class instead of the list layout manager's own constant. Both should be tidied.

In TeachingAdultActivity the adapter overrides getItemViewType with a parameter spelled "postion". It returns 1 for every row so onBindViewHolder can always cast to ItemViewHolder. The typo has no effect on behaviour, but it reads badly and would confuse anyone matching it against the framework signature, so I am renaming it to "position".

The setup code creates a LinearLayoutManager and passes LinearLayout.VERTICAL to setOrientation. That works only because the two constants probably share the same value. The intended constant belongs to LinearLayoutManager (the RecyclerView orientation constant), and using the widget class's constant couples the list to an unrelated class. I am switching to LinearLayoutManager.VERTICAL rather than a literal, which keeps the intent explicit. If LinearLayout was imported only for this call, the import can probably go, which still needs a look. Neither edit should change runtime behaviour. A quick check that the list still scrolls vertically and binds rows is enough.